The detail screen's stream-error button has no behaviour of its own. When a stream fails, a VIP account should see "Retry Stream", which tries again. Any other account should see "Unlock VIP Now", which runs the screen's action. Today a press on this button does not give either result, so users are left stuck on the error.

ActionLambda dispatches on its id and holds only two captures, target and argument. Any id without its own case falls to the default, which selects the episode's index. A button built with kind 26 would therefore end up there, which is wrong for a stream error. The button needs three things: the screen's MainUiState, so it can read the account's VIP flag; the action to run for non-VIP accounts; and the retry index it steps. I add a third field, extra, and a constructor just for this kind that stores the action as target, the state as argument and the retry index as extra. The old three-argument constructor sets extra to null, so existing kinds behave as before.

The case reads subscription.isVip from the state. UserSubscription needs that name, mirroring isPremium. For VIP it adds one to the retry index; otherwise it invokes the action. The retry index probably drives a new stream attempt elsewhere, which still needs a look.

A test should pin down three things. For VIP, the index rises by exactly one and the action is not called. For non-VIP, the action is called once and the index does not change. Other ids keep their existing results.